The keyframe animator base type now has subclasses override `getValue(keyframe, progress)` instead of `interpolate`. IntegerKeyframeAnimator still overrides the old hook. That old hook now fails to compile or is no longer dispatched, so integer animations such as opacity stop working. Bring this animator in line with the renamed contract.

Today IntegerKeyframeAnimator has a public `int getValue(Keyframe<Integer>, float)` that does the real interpolation, throwing IllegalStateException when startValue or endValue is null. It also has an `@Override Integer interpolate(...)` that just delegates to it. Other changed code probably calls `getSplitValue` and `getCurrentValue` on the base type, so the base contract has likely moved to `getValue(keyframe, progress)` returning the boxed type. That collides with the existing primitive `getValue`: same parameters, different return type, which Java rejects. So the primitive helper has to take a different name. I'm calling it `getIntValue(keyframe, progress)` to match the existing no-arg `getIntValue()`, and that no-arg method now calls it. The boxed `getValue` override delegates to it.

Renaming the other way, keeping `getValue` primitive and overriding under a new name, doesn't fit the base class. Callers of the old two-arg `getValue` expecting an int still need a look and should move to `getIntValue`. A test should check that the boxed `getValue` and `getIntValue` agree at several progress values. It should also check that a keyframe missing a start or end value still throws.